The app-update log in AppUpdateInitializer goes through an opaque logger reference, q.a.a.d.a, which is hard to read and hard to search for. Debug logging should go through the project's standard Timber API, as the other classes now do, so logs are consistent and easy to maintain.

When AppUpdateInitializer detects a new version, it stores the new version code and version name in appStatusPreferences. It then builds an "app updated" message from the previous version code and the current version number, and logs it through q.a.a.d.a(message, new Object[0]). It is unclear what that reference is. It seems to be the debug entry point of the logging library, but the name tells a reader nothing. The same pattern appears in TabSelectionListener, RegistrationOverlayController, PaywallOverlayEventsProvider and PaywallStateCoordinator, and those are moving to Timber in the same pass.

Here the fix is small. I import timber.log.Timber and call Timber.d with the same message and empty args. The message text, its position before the counter reset, and the preference writes around it do not change. RegistrationOverlayController and PaywallStateCoordinator keep a Tree from Timber.asTree() because they log several times in a row. This class logs once, so the static Timber.d call is enough. I should still check that Timber is a dependency of this module. There is little to test beyond confirming the update path still logs once and still resets app_open_after_update to 0.